Reloading the USB audio list keeps the previous selection. The selected indices still point at rows of the old list, so the wrong files stay checked or get uploaded, and the selected-count label goes stale. A reloaded list should start with nothing selected.

Right now UsbAudioListAdapter.setData replaces mDatas but leaves selectFiles alone, and its comment says so. selectFiles holds positions, so once a new list arrives those positions refer to different files, or to none if the list got shorter. The indices have no meaning against the new data, so I clear selectFiles inside setData rather than trying to remap them. Callers then can't forget to reset, and the clear happens under the same synchronized lock as the data swap. I also update the method comment.

UsbUploadActivity calls setData when audioMediaItems reload, but it never refreshes usbUploadSelectNum. I set that label from getSelectSize right after notifyDataSetChanged so the count matches the cleared state. In UsbRulesTest, after the existing selection assertions, I call setData with a shorter sublist and assert that getSelectList is empty. That covers the case where old indices would otherwise run past the end of the new list.